The AppUtils class does not build cleanly. Several call sites leave the compiler unable to infer a type: the channel created in produceWithBuffer, the view-model extras and creation result in the ComicMetaFilterViewModel setup, and the reaction icon loaded before e1.c1.a. In addition, isInsideClass calls class-check helpers on a holder that does not seem to provide the expected functions. I want these spots fixed so the file compiles and keeps its current runtime behaviour: same channel capacity and overflow mode, same view-model lookup, same icon choice, and the same class and type-parameter logic.

Most of the problems are type-inference failures. In produceWithBuffer, fe.i_2.a(capacity, 4, ni.c_2.SUSPEND) is generic in its element type, and nothing nearby fixes that type, so the compiler cannot infer it. Since the block and the return type ni.z_2 carry no element type either, the honest choice is to pass Any? explicitly as the type argument. The same applies to sk.a_2.n(owner), sk.b_2.C(...) and kk.c_2.A(...): each returns something whose type the compiler cannot settle from context, probably a generic return or a platform type it cannot reconcile.

I could add casts to concrete types at each site, but I am not certain what those types are. Guessing a narrower type risks a ClassCastException or a mismatch with whatever e1.c1.a or sk.b_2.C actually accept. Declaring the locals as Any? is the smallest change that resolves inference. It leaves the existing downstream cast, created as ComicMetaFilterViewModel, as the one place where a concrete type is asserted. The icon still goes straight into e1.c1.a, and I still need to check that its parameter accepts Any? or a compatible supertype. The capacity and the 4 and SUSPEND arguments stay exactly as they are, so the buffering behaviour the comment describes is unchanged.

The isInsideClass case is different. It is not inference; it is the wrong holder. The condition calls eh.h_2.b, eh.h_2.e and eh.h_2.g(type), yet it already calls ih.d_2.g on the descriptor cast to yf.e_2. The checks probably all belong on ih.d_2. There, the class-test predicates are b and e, and the check that takes the whole type rather than the descriptor is h, not g. So I am moving all three calls to ih.d_2 and using h for the type check. The boolean structure stays as it is: either the descriptor is null, or else it fails the class tests or ih.d_2.g of it equals vf.o_2.h, and h(type) also fails. Only in that case do we fall through to the type-parameter bound check via yf.q0_2.

Other files change alongside this one, so a full build is the real check that these signatures line up. For tests, I want produceWithBuffer to show suspend-on-full behaviour with capacity 0 and a positive capacity. For isInsideClass, I want to cover a plain class type, a null descriptor, and a type parameter whose bound is a class. I also want to confirm that the reaction icon switches between ic_reacted and ic_react with isReacted.